The data-binding classes call the same helpers by several different names. Some go through `ViewBindingAdapter`, some through `ViewAdapters` with `bindClick` or `setClickListener`, and the click callbacks come in several forms. Fragment navigation is also written in more than one shape, and page state is reached through accessor calls in some places and fields in others. Now that the shared view adapter, the click callback, `FragmentStarter` and the page's view model and binding each have a single agreed form, the circle countdown screen's binding has to use that form too so it compiles and stays consistent. Its click, radius, navigation and timer behaviour must not change.

The circle screen's binding class imports `adapter.ViewBindingAdapter`. On a full rebind (dirty bit 0x20) it uses that adapter to set a 13f radius on `mboundView2` and attach `mCallback2` and `mCallback3` to `mboundView3` and `mboundView6`. Under mask 0x28 it attaches the run/stop and tool listeners to `mboundView4` and `mboundView5`. The listener that opens `AddWatchFragment` calls a static-looking `FragmentStarter.startFragment` and passes it `FragmentStarter.Companion.create(activity)`. The run/stop listener reads page state through `value.viewModel()` and `value.binding()` as function calls.

The cause is that the surrounding helpers have settled on one form each. The other binding classes are moving to `ViewAdapters.setOnClick`, `OnClickListener` and `FragmentStarter.create(activity).startFragment(...)`, and the play screen now reads `binding` where it read `mViewBinding`. So this class is probably left calling names that no longer fit. I will switch the import to `adapter.ViewAdapters` and use `setOnClick` for every click attachment. The radius call becomes `setCornerRadius`. Navigation becomes the instance call on `FragmentStarter.create(activity)`. On `CircleFragment`, `viewModel` and `binding` become property reads. I still need to confirm that the fragment exposes them as properties and that `ViewAdapters` has `setCornerRadius` with the same (view, Float) shape.

I could leave a thin `ViewBindingAdapter` forwarding object so this file stays untouched. But that keeps two names for one adapter, which is the inconsistency being removed. Updating each call site is small and keeps the binding classes uniform. The same reasoning applies to the companion-style `FragmentStarter` call. Wrapping it would only hide which API is meant.

Nothing about behaviour should move. The dirty masks 0x20, 0x31 and 0x28 stay as they are. The press scales stay at 0.9f and the radius value stays 13f. The run/stop logic is the same as before. It acts only when `hasTime` is true and hides `alarmLayout`. When the timer is not running, it sets `isRunning`, adds 28800000 to the picker's milliseconds, scales by the unfinished share of 100, and subtracts `elapsedTime`. It records `timerStarted` and stores the timer on the page before calling `start`, so the stop branch cancels that same instance. Otherwise it clears `isRunning`, saves the circle's progress and cancels the timer. The `!!` reads on `hasTime`, `isRunning` and `elapsedTime` keep their current null behaviour. A missing `progress` still falls back to 0f. I am only changing how these values are reached, not how they are used.

This class's `OnClickListener.Listener` and callback wiring already match the agreed form, so its header stays. Other binding classes need the same treatment: the city-add and city-manage bindings, and the play binding with its `ClickHandler` and `mViewBinding`. I should search the whole project for any remaining `ViewBindingAdapter`, `ClickCallback`, `ClickHandler`, `bindClick`, `setClickListener`, `setRadius`, `viewModel()` and `binding()` uses. Otherwise the build will break somewhere else.

A test should check that after a full rebind `mboundView2` has the corner radius and `mboundView3` through `mboundView6` have working click listeners. Tapping the tool view should start `AddWatchFragment`. The run/stop toggle should also be pinned down. With a 60000 ms picker, progress 25 and `elapsedTime` 5000, the started timer should get roughly 21640000 ms. Stopping should store the circle's progress and cancel the stored timer.